The account settings screen keeps its session store under a field name the other screens don't use, and has no general way to redraw its views. Shared code that works across screens can't reach it in the usual way. It should expose both, like the other activities.

Right now onCreate builds one ActionDispatcher into accountHelper and loads the profile into userInfo once. showCurrentAccount formats the view from that field, not from storage. It returns early when currentAccountView is null, and it uses an empty phone when there is no profile. Other screens, such as WalletActivity and the new add-friend, bug-report and friend-request screens, keep their dispatcher in a field named accountStore, and callbacks like UserDetailCallback read activity.accountStore. I could rename accountHelper, but existing listeners probably still reference it. So I'll add accountStore as a second reference to the same instance.

For redrawing, a small public method will just delegate to showCurrentAccount. It redraws from the cached userInfo and does not reload it, so a caller that wants fresh data must update userInfo first. I'll put the new method after the existing javadoc of showCurrentAccount, though that comment then no longer stays with it. Tests should check that accountStore and accountHelper are the same object after onCreate. They should also check that the refresh does nothing without the view and shows an empty phone when there is no profile.